The start harness can replay a list of taps given in the start.tap property, but every tap lands on the first screen. When a tap opens another screen of the app, the harness never creates it, so later taps are looked for on a screen that is no longer in front. Likewise, when a tap closes a screen, nothing brings back the one beneath it. Taps that cross screens should follow the app as Android would: new screens open on top, closed ones give way to the previous one, and the printed result is whatever screen ends up in front.

Today tapText is static and returns nothing. It finds the view holding the text, climbs to a clickable parent, and calls tap. Tap waits for the view to be reachable and enabled, clicks it, and idles 300 ms. Then tapText idles 200 ms ten times, calling answerOnThePhone each time. The loop over start.tap keeps passing the same activity, and print(activity) at the end shows that first screen. Robolectric only records a startActivity intent. It does not build the activity, so a second screen opened by a tap never exists, and later taps search a view tree that is really behind it.

My approach is to keep a stack of ActivityController objects, top first, and have tapText return the screen that is showing afterwards. For that, launch has to remember its controller, so it stops being static and stores it in a launched field. After the first screen is launched and synced, I push launched onto the stack. From then on each tap can ask follow to react to what the app did. If peekNextStartedActivity gives an intent for a component in the app's package, I consume it, pause the screen underneath, launch the new one, and only then stop the one underneath. That matches Android's order, where the old screen stops after the new one is created, started and resumed. If the shown screen is finishing and there is more than one on the stack, I pause, stop and destroy the top one, then restart and resume the one below. Each change is printed with a START screen or START back on screen line.

The main activity, ph.privivex.nce.HalfPriceAndroidClientActivity, is left out of this. The javadoc says answerOnThePhone hands that screen's intents, so follow must not consume them first. Intents for other packages, or with no component, are left alone too. The screens.size() > 1 guard keeps the bottom screen from being popped when it finishes, so at least one screen always stays on the stack.

The fixed 2 seconds of idling after a tap no longer suits. A tap that opens a screen should hand over to that screen as soon as it shows. So tap gets an overload that takes a settle time. The old one-argument form passes 300 so other callers behave as before, and tapText passes 0. It then loops up to 40 times, each pass calling follow, idling 50 ms and calling answerOnThePhone. It stops early once the stack size changes. If nothing happens, that is roughly the same 2 seconds as before, spent in smaller steps. A tap that opens and closes in one burst still ends after the first change, and the next tap goes to whatever is on top at that point.

There is a risk that a screen finishes inside onCreate. launch already skips start and resume in that case, but follow would still pause and stop the screen underneath and push it. A later call to follow would see it finishing and pop it, calling pause and stop on a controller that was never started. Robolectric may complain about that, so it needs checking. Also, tapText now reads the screens field, so it must be an instance method, and the start loop has to reassign activity from its return value.

A test should tap through to a second screen and check that START screen is printed and the next tap finds text on the new screen. It should also finish a screen and check that the one beneath is resumed and printed. Finally, it should check that intents for the main activity still reach answerOnThePhone, and that a tap which opens nothing behaves as it did before.